The account screen, and several other screens that share the session helper, no longer build. The session class no longer exposes the property-style access these screens use for values such as the analytics id, the active flag, the name and the email. The account screen also attaches a follow-up fragment to a container id that the main activity's layout does not seem to define. I want these screens to build and run as they do today: signed-in users see their data, guests get the reduced layout, analytics keeps its module names, and the follow-up fragment opens inside the main host container.

Right now `AccountFragment` treats `session` as if it had Kotlin properties. It reads `session.analyticsId`, `session.isActive`, `session.name` and `session.email`. In `getInfo` it assigns fields directly, such as `session.newsletter = info.newsletter ?: false` and `session.name = info.name`, and the same goes for first and second last name, username, phone, cellphone and birthday. The session helper in the project is probably built with explicit get and set functions. Property syntax then does not resolve, and every one of these uses is a compile error. The same pattern appears wherever `mFirebaseAnalytics.init` is passed `session.analyticsId`: the subcategories fragment and activity, the store, favorites, recently viewed, FAQ and stores screens.

The fix I'm choosing is to call the helper's functions as they are: `getAnalyticsId()`, `getIsActive()`, `getName()`, `getEmail()`, and the matching setters such as `setNewsletter(...)`, `setName(...)` and `setBirthday(...)`. I could instead add Kotlin property wrappers to the session class so the call sites stay as they are. But the helper is shared, and the other screens are moving to the explicit calls in the same pass. One consistent style across callers is easier to keep than a second access layer, so I'll adapt the callers. The logic around the calls stays the same. `calzaPay` is still seeded with false. `containerPersonalInfo` stays disabled until `getInfo` has loaded. The two loads still run as separate `GlobalScope` coroutines only when the user is active. The sign-out button still branches on the active flag, and guests still get the reduced layout.

I need to watch nullability with the setters. `info.name`, `info.email` and the other fields come straight from the response. I still need to check that each setter accepts the type these fields have, nullable or not. The newsletter setter gets a plain Boolean because the `?: false` default stays. The getters feed `text` on the two TextViews, which are reached through `view?`, so a null return there is harmless. This fragment calls `session.init(requireContext())` both in `onActivityCreated` and again after the result that reloads the signed-in layout. The getters have to be read after that init so they return fresh values, and the order already does this.

The second problem is the container. After the relevant activity result, the fragment adds another fragment with `R.id.nav_host_fragment_activity_main`. The main activity's host is probably `R.id.nav_host_fragment`, which is also the id the categories and subcategories screens are switching to. I'll point this transaction at `R.id.nav_host_fragment`. It keeps `add` with `addToBackStack(null)`, so this screen stays underneath and Back returns to it.

Other callers have to move too. Everything that builds a transaction into the old `flContainer` or `fragment_container` ids has to follow. Some adapters and helpers now seem to need mutable lists, which is why `.toMutableList()` is appearing on API results. The dashboard pager now sets the thumbnail adapter's `auxItem` where it used to set `selectedPosition`. I'll treat those as part of the same build repair and not touch their behaviour.

A test should pin down several things. The module names passed to analytics don't change. A signed-in user sees the name and email returned by the getters, both at start and after `getInfo` has stored the server values. A guest sees the user name, email and personal-info row hidden. A missing newsletter flag is stored as false. After the relevant activity result, the new fragment is placed in the host container, and pressing Back comes back to the account screen.